The mapping functions that turn NoteUiState into ResponsibleData, SmrData and RetentionData no longer compile. They build their dropdown models with old parameter names for the selected item and the expanded flag. For retention they also use old field names for the unit, count and status. The DropDown and RetentionData definitions now use different names, so the note edit screen cannot be built. The mappers should be updated to the current names. Which values go where must stay the same, and no dropdown's selection, items or expanded state should change.

Right now toResponsibleData, toSmrData and toRetentionData each build DropDown values with the named arguments selectedItem, items and isExpanded. toRetentionData also fills RetentionData through retentionUnit, retentionCount and retentionStatus. These names no longer match the constructors. DropDown now expects selected and isDropdownExpanded. RetentionData now expects units, count and statuses. Because every argument is named, each old name is a hard compile error, not a quiet mix-up.

The fix is a pure rename at each call site. I keep every value expression as it is. selectedOrganization, organizationItems and isOrganizationDropdownExpanded still feed the organization dropdown, and the same holds for order, executor, dictionary and work type. In retention, the selected DropDownItem is still built from relations.retentionUnitId and relations.retentionUnitTitle, with "" as the fallback. The count still falls back to "" when relations.retentionCount is null. I could switch to positional arguments or add a small helper that builds a DropDown from a triple. I won't. Named arguments are what made this break loudly, so keeping them guards against silently swapping the selected value and the expanded flag if the order changes again. A helper would also hide the fact that the retention dropdowns build their items inline.

The one thing to watch is pairing each NoteUiState flag with the right field. Each isXDropdownExpanded must land on isDropdownExpanded of the matching dropdown and not a neighbour's, since they are all Booleans and a mismatch would still compile. The names units and statuses sound plural, but units still holds a single dropdown whose items list the available units. Code that reads these models, such as the composables that take ResponsibleData, SmrData and RetentionData, probably uses the old property names as well and still needs a look.

A test should build a NoteUiState with distinct values for every dropdown: different expanded flags, selected items and item lists. It should then check that each mapped DropDown carries exactly its own values. For retention it should also check that a null retentionCount and null titles map to "".